Two tests in DistributionJobsTest each carry an identical three-line routine. It scrolls down until "Member 10" is visible, asserts that it is, then scrolls back up until "Fennerel Mobil 20 GB" shows. The tests check that a slider limit survives its row leaving and re-entering the screen. Because the routine is copied, a change to the list or to the scroll tuning has to be made in both places, and the tests themselves are harder to read. The wanted result is one shared, documented step with the same behaviour in both tests.

Both aNewLimitStaysWhenItsRowScrollsAwayAndBack and the test using openLargeFamily do the same thing after setting a limit with device.slide. They try up to 8 times to find "Member 10" within 500 ms and scroll down if it is missing. Then they assert "Member 10" with the on-screen texts as the failure message. Then they try up to 8 times to find "Fennerel Mobil 20 GB" and scroll up if it is missing. The purpose is to push the first rows off screen so their views are recycled, then bring them back and check that the slider value is still there.

I'll move the sequence into one private helper in the test class, with a doc comment saying what it does: scroll to the last member so the first rows leave the screen, then back to the top. Each test calls it where the lines used to be. I prefer this to a broader helper that also asserts the restored value. The two tests differ afterwards: one scrolls once more and looks for "Member 1" and "5 GB", the other checks "Olles mobil" and "3 GB" and taps OK. Those checks should stay visible in each test.

Behaviour must not change. The retry counts, the 500 ms timeout, the assertion message and the fact that the upward scroll ends without an assertion all stay as they are. Since the upward loop ends silently, a wrong position still shows up in the callers' next assertions. Nothing outside this file needs to change. Success is simply that both tests still pass unchanged under the w400dp-h500dp config where it is applied.